Several rules in the app are not covered by the rules tests, so a regression in any of them would go unnoticed.

A wallet response that lists a currency should keep that currency. A load task should always close its progress dialog, and show the load-failed toast when it gets nothing back, including when it is cancelled mid-load. A cache write that cannot open its file should report failure instead of success. The local store's database should accept a commodity-to-agreement row.

Each of these rules needs a check that runs on plain data and fails if the rule breaks.

The rules test already covers wallet parsing, but only for the asset: a wallet with an asset parses, and one without it yields null. Nothing checks what happens to a `currencys` array in the response. Settings2 has no public getter for that list that I want to depend on, so I read its `plugins` field by reflection and expect exactly one entry for a response that carries one currency. The field name is unclear for what it holds. I accept reflection here because the test only pins a count, and a rename would make it fail loudly rather than silently. I put this in the existing wallet test, which keeps the wallet rules together.

For BaseLoadTask I want two cases against a plain Robolectric Activity. In the first, doInBackground returns null. After settling the tasks, the last toast should be the `load_fail` string and the latest dialog should no longer be showing. In the second, the background work blocks on a CountDownLatch, so I can see the dialog while the task is really in flight. Right after execute the dialog should be showing. Then I cancel with interruption, release the latch so the worker thread does not hang, settle again, and expect the dialog to be gone.

The two constructions pass different boolean flags, `true, false` and `true, true`. I will check in BaseLoadTask what each flag controls before relying on it. The point of the second case is that cancellation goes down a different callback than normal completion, and that path must still dismiss the dialog. I lean on TestSupport.settleTasks and TestSupport.toast. They probably drain the background executor and the main looper and return the last toast text, but I still need a look to confirm settleTasks runs cancelled-task callbacks too.

For ObjectCache.writeFile the simplest way to make opening fail is a real filesystem condition. I create a directory at the app's file stream path under the name the cache will use, so opening it as an output stream fails. Then writing a fresh Base under that name must return false. This avoids mocking streams and checks the method's own error handling. One edge case: the directory persists only for the test's sandbox, so it cannot leak into other tests.

The store test already shows that SqliteDataStore keeps one row per user and round-trips the settings. After that, with the store having created its database, I open `swim_db` directly and insert a row into `swim_agree` with `commodity_id` and `agreement_id`. I expect a positive row id, and close the database afterwards. That pins both the table's existence and its column names, which the app's agreement lookups probably depend on. Going through the raw database rather than a store method means the test does not need any new store API.

Supporting these needs new imports: Activity, ContentValues and SQLiteDatabase, BaseLoadTask and ObjectCache, the app's R, Robolectric, ShadowDialog and CountDownLatch. I keep the assertions narrow on purpose: a toast string, a dialog's showing state, a boolean return and a row id. That way each test states one rule and fails for one reason.